Test helpers for Robolectric screen tests are scattered and duplicated across test classes and a page-list utility. Tests reach field errors, photo taking, opening screens and idling the main looper in inconsistent ways. The wanted outcome is one shared set of helpers every test uses the same way, so new tests are quicker to write and read.

Right now the events tests call `error(form, id)` and `takePhoto(add)`, while the disputes tests pull `error`, `input` and `open` statically from `PageLists` and call `shadowOf(Looper.getMainLooper()).idle()` directly. I'm moving these into `AppTestSupport` so every test class inherits them. The new `error` takes the field view itself and looks inside it for either the edit text or the date child, so one helper covers both InputField and DatePicker. That is why callers here become `error(form.findViewById(R.id.rectifyOrder))` and the same for `certNumber`, instead of keeping a two-argument overload. I'm also dropping the lookup-by-root variant to keep a single signature.

`takePhoto` now takes the id of the attachments widget (`R.id.attachments`), so it isn't tied to one layout. The remaining calls in this class, and in `TysjTest` and the disputes tests, need the same updates, and the `error`, `input` and `open` static imports from `PageLists` need to go. The assertions themselves should still pin the same messages, such as "整改意见不能为空" and "证件号码不能为空".